Loans whose instalment amount (PrestamoCuota) is zero break the client loan grid. Computing paid instalments divides cash payments by the instalment amount, so the row fails with an ArithmeticException. Such loans should show zero paid instalments, and the grid should keep working.

The paid-instalment count in this grid is prestamoAbonosEfectivo divided by prestamoCuota at scale 18 with RoundingMode.DOWN. The quotient goes through decToDouble and is then narrowed to short. BigDecimal.divide throws when the divisor is zero, so a loan saved with a zero cuota stops the whole computation instead of yielding a count. The same expression appears in several other procedures: the atrazo and abono sections, calculamora, asignaproximocobro, the ruta detail grid, and the prestamo general section, where prestamoProximoCuota divides in the same way. All of them need the same guard so the screens agree.

My plan is to check prestamoCuota.signum() == 0 before dividing and use 0 in that case. I prefer this to catching the exception, because it reads plainly. It also still handles negative or fractional cuotas as it does today.

With the guard in place, a zero cuota makes prestamoCuotasPendientes equal prestamoCuotas. Overpayment can still make the pending count negative, and I leave that alone. I also update the comment to match.

A test should cover a zero cuota with a nonzero payment and expect 0 paid instalments. It should also check that 250.00 / 100.00 still gives 2.